The debug map screen's view model no longer compiles. It reads the geofence lists from the debug manager and the location history from the data manager as if they were properties, but those members are now exposed as functions. The map screen needs to build again, with geofence filtering and location history working as before.

The view model fills its geofence list from `pulsateDebugManager()` using a filter value. Filter 0 uses `allGeofences`, filter 1 uses `activeGeofences`, and filter 2 or any other value gives an empty list. `getPulsateLocationHistory` subscribes to `dataManager().locationHistory`. `PulsateDebugManager` declares `fun getAllGeofences()` and `fun getActiveGeofences()` as ordinary Kotlin functions. Kotlin turns getters into properties only for Java classes, not Kotlin ones, so property syntax fails on these calls. The data manager's location history is probably in the same position. I should check how it is declared before I rely on `getLocationHistory()`.

I could turn the manager's functions into properties, but they are documented public functions and other callers probably use them. Calling them explicitly is the smaller fix. Behaviour should stay the same: the same filter branches and the same subscription with its main-thread assumption for `.value`. Sibling view models and the map fragment probably need the same call-style fix. A test should check that filter 0 returns all geofences, filter 1 returns only the active ones, and any other value returns an empty list.